When a user picks a new avatar image in account management, the input stream opened from the chosen content URI is never closed after the image is decoded. Each avatar pick leaks a file handle or provider connection. The stream should be released once decoding is done, and the avatar upload flow should otherwise behave as it does now.

In the image-picker result handling, the code passes `getContentResolver().openInputStream(data.getData())` straight into `BitmapFactory.decodeStream`, so nothing keeps a reference to the stream and nothing can close it. I plan to hold the stream in a local variable, decode from it, and close it right after decoding, before the bitmap is scaled to 120×120, compressed to JPEG and sent through `UserController.SetUserAvatar`. `openInputStream` can return null, so I guard the close with a null check. Calling `close()` adds a checked `IOException`. The existing try only catches `FileNotFoundException`, so I add a sibling `IOException` catch that prints the stack trace, the same way the other catch does.

I considered try-with-resources. I'm leaving the explicit close because it keeps the change small and doesn't rely on the project's source level, which still needs a look. The catch-order is valid because `FileNotFoundException` comes first. One limit remains: if `decodeStream` throws a runtime exception, the close is skipped. A test should confirm the stream is closed after a successful pick, and that a null stream or a failed decode doesn't crash.